On the registration screen, requesting an SMS code starts a 60-second countdown on the "get code" button. If the user leaves the screen before the countdown ends, the timer keeps ticking and updating a button whose activity is already destroyed. The countdown should stop when the screen is closed, and the other SMS-code screens should behave the same way.

Right now, once the captcha dialog reports success, RegisterActivity disables mbutton_get_code, greys it out and starts an anonymous CountDownTimer of 60000 ms with a tick every 1000 ms. Each tick calls setText on the button. No reference to the timer is kept, so nothing can cancel it. If the activity finishes during that minute, the timer goes on ticking for the rest of the minute, holds on to the dead activity through its implicit reference, and touches views that no longer matter.

I'll keep the timer in an mCountDownTimer field and cancel and null it in an onDestroy override before calling super.onDestroy(). Cancelling in onPause or onStop would be wrong: the countdown should keep running if the user just goes to the SMS app and comes back. The null check covers the case where no code was ever requested.

BusRegisterActivity uses the same anonymous timer, and LoginActivity stores its timer in a local variable that nothing cancels. Both get the same field and the same cancel step, which in LoginActivity goes into its existing onDestroy. A test should finish the activity mid-countdown and check that onTick no longer fires.